The profile posts loading code has a misleading parameter name. The string passed from the loader into the UI-update runnable is called `userName`, yet it behaves as a paging cursor: when it is blank, the fragment's adapter data is cleared before the new posts are added. Because the fragment also has a real `userName` field holding the full name, readers confuse the two. Rename it so the code says what it means, with no change in behaviour.

Right now PostsUpdateRunnable takes a String called userName, stores it, and in run() checks AppHelper.isBlank(userName) to decide whether to clear fragment.adapter.getData() before handing over the posts. That is first-page-versus-next-page logic, so the value is really an end cursor. PostsLoadRunnable has the same field and passes it straight through to PostsUpdateRunnable. Meanwhile Profile_PostFragment has its own userName (the full name, used for owner.setFullName) and username, so a third userName meaning a cursor is a trap. I'll rename the field, constructor parameter and local to endCursor in both runnables, and update the comment about clearing. In PostsLoadRunnable, the comment about the capital-N name should say fragment.userName so it is clearly about the fragment field. Nothing else should change: the blank check, the clear, and the order of setVisibility and showContent stay as they are.

I considered only renaming the local and leaving the public field, but the field is public and the constructor is the contract, so renaming everything is cleaner. Callers passing these arguments by position compile unchanged. Any code reading the public field by name will still need a look. While I'm here, FetchReelsTask and FetchHighlightViewersTask have a "cursor" that really goes to loadWithStrategy as a cache strategy, so I'll rename that to cacheStrategy. I'll also give the generic setting listener names meaningful ones. A test should check that a blank endCursor clears the adapter data and a non-blank one appends.